The account module no longer builds against the libraries and classes the rest of the SDK now uses. Its null checks, string joins and lambda returns go through helper classes with unclear names instead of the Kotlin standard library. Its network calls use an older call type and a custom JSON serializer instead of Retrofit and Gson. Several collaborators are referenced by names or entry points that have changed. The module should compile and run against the current Kotlin runtime, Retrofit, Gson and the current account and login classes. Login, token check, privacy, open-id sign and sys-config flows must behave as before.

Today every public entry point in AccountModule guards its arguments with calls like s_c_0hn.b(x, "name"), builds log text with s_c_0hn.a, compares the config name with another s_c_0hn.a overload, and has its lambdas return s_c_007gmc.a. What these stand for is unclear from their names, but from how they are used they are plainly parameter null checks, string concatenation, null-safe equality and the Unit value. Neighbouring classes such as UpdateQueryCallback and SdkInitIntercept are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow or it will not link against the same runtime. I map each one directly: checkNotNullParameter for the argument guards, checkNotNullExpressionValue for the two getUuid results, stringPlus for the log messages, areEqual for the "exit_config" comparison, and Unit.INSTANCE as the lambda return.

The networking side has the same problem. queryOpenIdSign and fetchSysConfigs get a Call2 from ApiClientFactory.INSTANCE.getClient() and serialize the request with new s_c_306gmc().a(req). SdkInitIntercept already imports retrofit2.Call and Gson, so I use Gson.toJson for the body. I go through ApiClientFactory.COMPANION.getApi(), calling checkTouristSign for the udid sign query and getSysConfigs for the configs. ApiCallTask still wraps the call, so the callbacks and their single-callback guarantee stay as they are. In onSuccess and onError every path still ends in exactly one listener call, and a failure still reports onAgreed.

Singleton access also changes. LJointOperationService is a Kotlin internal object, so from Java it is reached through INSTANCE, not instance. SdkInitIntercept already uses that form. I apply the same to ThreadPoolManager and AccountSession, and probably need to confirm both are objects as well. The sign result in checkTokenValidity now comes from AccountJsonBuilder.INSTANCE.buildUserJson with the decrypted token and openId. The 14-day boundary stays strict: under 14 days reuses the token, 14 or more reports SDK_TOKEN_EXPIRED. Two substitutions need a closer look before I trust them. resetSession now calls LoginHostUtils.reportGameTime after stopHeartbeat. queryAccountSession now delegates to AccountSession.signOut. I want to confirm these are really the current homes of session clearing and session querying, because their names don't obviously say so.

The request beans are simpler. new LUdidReq(null, null, null, null, 15, null) looks like the Kotlin default-arguments constructor with all four fields defaulted. LSysConfigs(null, null, 3, null) looks like the same thing with two fields. If every parameter has a default, the no-arg constructors should be equivalent. That is probably the case, but I check the bean declarations rather than assume it. The fields set afterwards are unchanged: package name, uuid, udid, country and terminal info on the udid request, and the names "common" and "exit_config" on the configs.

Edge cases to keep intact: the empty-udid fallback calls getUuid separately for uuid and udid. checkTokenValidity returns silently when the SDK is not initialized. The privacy dialog still applies the override immediately and the plain country code 500 ms later on the main thread, with onStart called before that delayed apply. Gson may serialize nulls or field names differently from the old serializer, so the JSON the server receives needs comparing.

Tests should cover a token younger than 14 days yielding the built user JSON and an older one yielding the expired code. They should check that a failed, unsuccessful or data-less udid sign response calls onAgreed exactly once. They should check that fetchSysConfigs posts a Gson body with both config names, and that a null argument to any public method throws.